Generic data-binding callers set layout variables by ID. Today, ActionButtonBinding4 and many sibling binding classes do not respond to that, so values assigned by ID are ignored. Each binding should accept its own variables when set by ID, and it should report whether it recognised the ID.

Right now ActionButtonBinding4 exposes typed setters: setViewModel taking a Refreshable, plus setHeader, setFooter and setSubheader taking Strings. Code that only holds a generic binding and a BR id cannot reach these setters. Adapters and include-style helpers that pass variables by id therefore lose the values, and the views never update. The fix is to override setVariable. It compares the id against com.cyvator.BR.viewModel, header, footer and subheader, casts the value to the setter's parameter type, and calls that setter. For any unknown id it returns false so the caller knows the variable does not belong here.

I route every branch through the existing setters instead of writing fields directly. That way dirty-flag marking and the later executeBindings pass behave exactly as they do for typed calls. A value of the wrong type will fail on the cast. I leave that as is, since the caller is supposed to match the variable's declared type. Sibling bindings such as ItemCardBinding, ErrorListBinding and ListScreenBinding need the same override for their own ids, and the primitive ones unbox. Tests should confirm that each known id reaches its setter and returns true, and that an unrelated id returns false and changes nothing.